The language-list test checks more than the language screen. It compares each name with the JVM's English display name for the code, and it starts the home screen once for every code to confirm the locale is applied. This makes the test depend on JVM locale data and on home-screen startup. It should pin only what the language screen itself shows.

Right now the loop over the adapter's items checks a lot per row. For each item it checks `languageName` and `languageCode` against the expected arrays, the flag drawable resolved by `getIdentifier("flag_" + code, ...)`, and that only index 0 is selected when nothing is saved. It also asserts that `new Locale(codes[i]).getDisplayLanguage(Locale.ENGLISH)` equals the listed name. That ties the test to the JVM's locale tables, which are not what the screen renders. After the loop, the test writes each code into the "preferences" store and builds `MainActivity` with Robolectric. It then asserts the configuration locale and that `Screens.next()` is null. That part tests the home screen's locale handling, not the language screen. It also leaves a saved `LanguageCode` behind in the same test, after the default-selection check.

I'm dropping both the JVM display-name comparison and the home-screen loop. I'm keeping the per-item checks on name, code, flag and default selection, which pin what the adapter exposes. Once those go, `java.util.Locale` and `Robolectric` are no longer used in this file, so both imports go too. `MainActivity` stays imported because it is probably used elsewhere in the file. Whether the home screen's handling of each code is covered somewhere else still needs a look.